The settings menu enum in app.security.settings still points at packages that no longer hold what it needs. It imports SupervisionRole as a top-level class from app.supervision.invitation2, it calls allRoles() on the role companion, and it types its actions against app.ui.settings.SettingsScreen. The presenter and the disconnect helpers now work with app.feature.settings2.SettingsScreen, and the role is nested inside SupervisionState. Until the enum matches, the menu items cannot be passed to code that expects the new screen type. The menu entries, titles, icons and visibility rules should stay exactly as they are.

The enum defines four entries: LOGIN_METHODS, NOTIFICATIONS, PAYMENTS and ABOUT_APP. Each entry carries an icon, a Polish title, an action typed as Function1 over a settings screen, and a NavigationOptionCriteria. Three of the entries build their criteria with SupervisionRole.Companion.allRoles(). NOTIFICATIONS passes null with mask 8, so it gets the default criteria. The action type is app.ui.settings.SettingsScreen everywhere: in the field, in the constructor parameter, in the unchecked cast, and in getAction().

The presenter in this package now extends BasePresenter<app.feature.settings2.SettingsScreen>. The disconnect helpers, confirmDisconnect, setupDisconnectAction and createOptionState, take ScreenPresenter<? extends app.feature.settings2.SettingsScreen>. The menu items' actions are run against that screen, so the enum has to use the same type. SupervisionRole is also reached as a nested type of SupervisionState, and its role list is exposed as a property. From Java that property is read through getAllRoles() on the companion.

I keep the changes small and mechanical. I change the import to SupervisionState.SupervisionRole, switch the three allRoles() calls to getAllRoles(), and swap the fully qualified screen type in all four places. I considered adding an adapter that wraps the old screen type. That would leave two screen types alive for no gain, since every caller I know of already uses the new one. I keep the fully qualified name instead of an import. Like the old code, that avoids confusion with the SettingsScreen interface that the presenter now refers to in this package.

Some things must not change. The mask values 3 and 8, the null arguments, and the constructor order all stay as they are, so every item keeps the same visibility criteria. The unchecked cast from Function1<? super ...> to the field type is still fine, because it only narrows the declared type. The action objects, LoginMethodsAction, NotificationsAction, PaymentsAction and AboutAppAction, probably also need their parameter type changed to the new screen. Otherwise the enum constructors won't accept them, so I need to check them. I should also grep for any other use of app.ui.settings.SettingsScreen or of allRoles().

A test should build the enum and check that LOGIN_METHODS, PAYMENTS and ABOUT_APP carry criteria whose role set equals the companion's full role list. It should check that NOTIFICATIONS keeps the default criteria. It should also call getAction() on an item with a stub of the new screen type, to confirm the action runs against it without a ClassCastException.